When the main advertisement dialog opens with no banners, it still builds an empty pager instead of closing. When a banner is removed, the highlighted indicator dot jumps back to the first point instead of matching the page the pager now shows. The dialog should dismiss immediately when there is nothing to show. After any removal, the selected dot should match the visible banner, so users are not misled about which ad they are viewing.

Right now onCreate checks only whether `banners` is null. The list is created at field declaration, so it is never null, and an empty list goes on to build the pager. I'll make the guard also treat an empty list as a reason to dismiss and return. The comment should now describe that behaviour rather than the dead branch.

The removal paths have a matching problem. One path removes the indicator view at `currentPosition`, calls `notifyDataSetChanged`, and then forces `currentPosition` to 0. The other path, the one that works from a `position`, always paints child 0 as selected. Either way, the indicator no longer matches the pager's current page. Since the pager index can exceed the list size, I'll derive the index modulo `banners.size()`. In the first path that is from `viewPager.getCurrentItem()`. In the second it is from `position`, and I'll store the result in `currentPosition`. Both paths fall back to 0 when the list is empty, to avoid dividing by zero.

The existing guard stays in place: painting still requires a non-empty list, a non-null `indicatorLayout`, and children. I should probably check that the child count matches `banners.size()` after a removal, so `getChildAt` stays in range. A test should cover three cases. An empty list dismisses. Removing a middle banner highlights the dot for the page now shown. Removing the last banner leaves `currentPosition` at 0 without crashing.